The daily verse feed misses verses when the month changes. On opening the app, it works out how many days have passed since the newest stored verse and backfills one verse per missing day. That count only compares day-of-month numbers, so it goes wrong across month or year boundaries. For example, a last verse on the 30th followed by a visit on the 2nd yields a large wrong gap instead of a few days. The backfill should use the true number of calendar days between the two dates, so the history stays correct whatever the month.

Right now `verseoftheday` sets `increment` by comparing `Calendar.getInstance().get(Calendar.DATE)` with `Date(viewModelDisplay.displayMaxTImeStam()).date`. Both are day-of-month values, and it takes whichever difference is positive. Then it subtracts one and inserts that many `VerseDisplay` rows, each dated a day earlier than the one before. Because only day-of-month is compared, any gap that crosses a month or year boundary gives a wrong count. Same-day-number dates in different months give zero. Taking the absolute value hides the direction entirely.

I'll compute the real elapsed days instead. I'll normalise both the current time and the stored max timestamp to a day by formatting and re-parsing them with `sdf`. That is probably the date-only formatter already used in this function, but its pattern needs a check to be sure it drops the time of day. I'll subtract the epoch millis and divide by 86400000.0. Rounding with `Math.round` rather than truncating the division keeps a daylight-saving day of 23 or 25 hours from being off by one. I prefer this to patching the old branches with month and year checks, because those can't handle variable month lengths cleanly. The `increment += -1` step stays as it is. If the stored timestamp were ever later than today, the result now goes negative instead of being mirrored. That case deserves a look at how the insert loop treats a non-positive count.

Alongside this, the `VerseDisplay` constructor arguments are renamed elsewhere to `book_Id`, `chapter`, `verse` and `timestamp`. Both construction sites here need those names. The parameter becomes `context`, with a local `mainActivity` alias so the body is untouched, and callers passing it by name will need updating. A test should pin the gap across a month end and across a year end. It should also cover a span that includes a DST change, and check that the same day gives zero.